The battery trigger config that the SDK passes around is called TriggerConfig. That name says nothing about its contents: the widget and notification layout, icons, texts and the main activity class. It is also easy to confuse with the unrelated ads TriggerConfig that TerraSdk holds at the same time. Host apps implement InitCallback, so the config type and its getter need a name that matches what the config is for.

TerraSdk keeps two fields whose types are both named TriggerConfig. One is app.battery.trigger.TriggerConfig. The other is com.lanbelix.sdk.ads.TriggerConfig, which the field already has to write out by its full name. The battery one holds a widgetLayoutId, a smallIconId, a mainActivityClass, progress, junk and alarm icons, and stopText and laterText. ForegroundService stores it in a field it calls iconProvider. So it describes the widget and notification UI, not a trigger. I'm renaming the class to WidgetConfig, together with its private constructor and all the package-private static accessors that take it. Swapping the import for the ads type instead would leave the misleading name in place.

The rename reaches every place that uses the type. In TerraSdk that is the field, the public getter (getWidgetConfig), the assignment in init, and InitCallback's method, which becomes getWidgetConfig. Every InitCallback implementer has to follow. App does, though its private buildTriggerConfig helper can keep its name. ForegroundService calls the getter. The Kotlin AlarmClockService reads the value through property syntax, so .triggerConfig becomes .widgetConfig there. Other callers probably exist and still need a look. Behaviour does not change. The null-callback check, init order and the required-field checks in the Builder stay the same. The test to pin down is that the project compiles, and that the config passed through InitCallback is the one getWidgetConfig returns.